The near-me screen's pager hosts its pages in a FragmentManager outside the near-me fragment, so their lifecycle doesn't follow the fragment that shows them. They should be owned by the near-me fragment, and the Deals UI test must still find the near-me list.

In DealsNearMeFragment, the pager adapter is built with getFragmentManager() on SDK 16 and up, which puts the page fragments next to their host rather than under it. I am switching that branch to getChildFragmentManager(). Because that method only exists from API 17, the check becomes JELLY_BEAN_MR1. API 16 then falls into the else branch, which still uses the activity's FragmentManager.

The test's "near-me list" wait only looks through activity.getFragmentManager().getFragments(). Once the pages become child fragments, the ListFragment probably won't appear there, so the wait would time out. Rather than writing a second nested loop, I'll use the existing child(activity, ListFragment.class) helper, which the following assertion already relies on and which probably searches nested managers. The wait should still require the list to have rows, and the star check for "Himalayan Momo House" should stay as it is.